The binding classes in the mine module, DialogAuthStateBinding among them, resolve their layouts through `LayoutRes` from `app.common.media`, a class outside the module, instead of through the module's own generated resource class. This ties each binding's inflate and bind calls to a lookup the module does not own. Each binding should refer to its layout directly through the mine module's own resources, with no other change in behaviour.

Today DialogAuthStateBinding imports `app.common.media.LayoutRes` and passes `LayoutRes.dialog_auth_state` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. Those layouts belong to the mine module, so the natural reference is `com.lorledor.mine.R` with `R.layout.dialog_auth_state`, the form data binding normally uses. I could keep `LayoutRes` and check it mirrors the ids, but that leaves a cross-module dependency in place for no gain and risks drift. The fix is to change the import and the three call sites. The `AuthStateBean` import and the method signatures stay as they are.

The same swap has to happen in every sibling binding: FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding, FragmentNotificationBinding, FragmentPersonInfoBinding, and probably others in the module. Each has its own `LayoutRes.*` references. After that, `LayoutRes` still needs a look for any remaining users before anyone decides what to do with it. A test should inflate each binding through the deprecated `inflate` overloads and check that a non-null binding of the right type comes back. It should also call `bind` on an inflated root to confirm the layout id matches.